The base controller's helper for reading a request parameter is named `parameter2`. It returns null when the parameter is missing or blank. The name says nothing about what the helper does, and it sits beside typed siblings like `intParameter`, `doubleParameter` and `boolParameter`, so controller code reads oddly. Please give it a descriptive name that fits those siblings, and update every controller that calls it. Behaviour must not change.

In `BaseController`, `parameter2` reads `request.getParameter(name)` and returns null when the value is null or blank; otherwise it returns the raw, untrimmed string. `intParameter`, `doubleParameter`, `boolParameter`, `keyword()` and `redirect()` all build on it. The numeral suffix is unclear and breaks the pattern of the typed helpers. `stringParameter` matches `intParameter` and the others, so that is the name I'll use. I'm renaming it rather than keeping a deprecated alias because the method is `protected final`, so only subclasses and classes in the same package can call it. Every call site can move in one step, and there is no dead name left to maintain.

The body stays exactly as it is, so blank-to-null and no trimming still hold. `keyword()` keeps its `q_keyword` precedence and its trim, and `redirect` keeps its `_l` handling. The callers in `TaskVisualController`, `UserApiController`, `ApiController`, `BlogController`, `PdfPageLayoutController`, `FileOutputController`, `DocumentController`, `ViewerController`, `StaticController` and `BookApiController` need the new name, and other subclasses probably do too, so I'll search the whole project for `parameter2`. The compiler will catch any I miss. A test should pin down that a missing or whitespace-only parameter gives null and that a non-blank value comes back unchanged, so the rename provably leaves the contract alone.